The shared feed paging base class and every loader built on it still compile against old, unclear Rx names (the type `r`, the `.a(...)` and `.c(...)` calls), the old `ApiError` type and a generic `BaseFeedModel<BaseFeedBean>`. These no longer match the library and base classes the project now uses, so the feed package does not build. The loaders need to move to the standard RxJava `Observable` API, `ApiException` and the current `FeedSource` contract. Separately, loading more items currently reports a pull-down direction, the same as refresh, so a loader cannot tell paging apart from refreshing. Load-more must report pull-up.

BaseFeedLoader holds the shared paging logic. The last loaded item is the cursor for more items, and on refresh the first item is the cursor only when items are kept. Each public entry point builds its cursor, asks the subclass's loadPage for a stream, applies RxSchedulers::applySchedulers through a call named `.a`, and subscribes a ResultCallback through a call named `.c`. It then registers that callback with addDisposable so it is disposed with the model. The stream type is `r` from `c.a`, errors arrive as ApiError, and the class extends BaseFeedModel<BaseFeedBean>. The names `r`, `.a` and `.c` are unclear. They do not line up with io.reactivex.Observable, with ApiException from com.network.api.base, or with a BaseFeedModel that is no longer generic.

There is also a real behavioural problem. The load-more method, currently called loadMore, passes LoadDirection.PULL_DOWN to loadPage, exactly as refresh does. Every subclass receives a direction argument. The ones I am touching ignore it, but any loader that relies on it gets the wrong answer when paging forward. I will make the load-more path pass PULL_UP and leave refresh on PULL_DOWN.

For the Rx calls, I map the apply-schedulers call to compose and the subscribe call to subscribeWith. I choose subscribeWith over a plain subscribe because it hands back the same ResultCallback. That object is what addDisposable already registers, so the disposal behaviour described in the comment is kept without adding extra bookkeeping. I also keep the onDataError overrides routing to UpdateMode.ERROR with the reason. Only the parameter type changes to ApiException, which ResultCallback probably now declares.

The public method names have to follow FeedSource. The loader entry points become setLoadListener(LoadListener) and setMoreListener(MoreListener), and both keep @Override, so the interface probably declares them that way now. The plain listener setter also becomes setLoadListener(FeedDataListener<T>). That gives two setLoadListener overloads told apart only by parameter type. A caller passing a bare null or an ambiguous lambda could fail to resolve, so call sites need a look. The names no longer say "load" or "refresh", so I need to keep the comments clear: the refresh path still resets page to 0 and clears loadCount before loading.

Beyond this class, every subclass's loadPage must return Observable<Response<...>> instead of `r<...>` and import io.reactivex.Observable. That covers the wallet, machine-details variants, dividend, power, message, Ti-details and help-bonus loaders. The abstract loadPage declaration in this class must match. Every caller of the old loadMore, refresh and setListener has to be renamed. Anything that catches or inspects ApiError on the listener side, such as the reason passed to onLoadResult and onMoreResult, probably has to move to ApiException too. RxSchedulers.applySchedulers has to still accept an Observable for compose to type-check, and that still needs a look.

A test should pin down the following:
- The load-more entry point calls loadPage with PULL_UP.
- The refresh entry point calls it with PULL_DOWN, with page reset to 0 and loadCount reset to 0.
- An error response reaches the listener as UpdateMode.ERROR, carrying the ApiException.
- The subscribed callback is the one registered for disposal, so disposing the model cancels an in-flight load.